TalkieHelper reaches the application context, the audio manager and logging through several different indirections: an application-context holder, a system-services wrapper, a log formatter and a warning extension. The rest of the project already uses JApplication, LogUtils and the audio-manager helper in the utils package for these. Having parallel paths makes the talkie code harder to follow and keeps extra helpers alive for a single caller. TalkieHelper should use the project's standard context, audio-manager and logging utilities. Behaviour should stay the same: the same tag, the same levels, the same messages and the same strings in call summaries.

TalkieHelper currently uses several small helpers for plumbing. Debug traces in startTalkie and stopTalkie go through JTLogFormatter.log with level 3, the text, the uid and the tag "JTTalkieHelper". The two "sendRecordFile fail" warnings in the record-file paths go through JTLogExt.warn. The audio manager comes from SystemServices.audioManager, called with ApplicationContext.get() when the output device manager is set up, and with the caller's context in showLowVolumeToast. buildCallSummary also uses ApplicationContext.get() for CallLogTextFormatter.getCallLogDescription, for the two fallback string lookups and for the buildCallLabel calls. The file already uses JApplication, for getCurrentActivity, and already imports LogUtils and RealmHelper. So the shared utilities are in place, and these calls are simply inconsistent with the rest of the code.

I am not adding a new abstraction. I will move every call site onto what exists. Logging goes to LogUtils.printLog(level, tag, message), keeping the "JTTalkieHelper" tag. Level 3 stays for the start and stop traces. The warnings use 5, which probably matches the Android WARN priority; I should confirm that printLog maps its level argument that way. The text and the uid, which the old helpers received as separate arguments, become a single concatenated string. Context lookups become JApplication.instance. The audio manager comes from the utils-package extension on Context, called on JApplication.instance for the device manager and on the passed-in context in showLowVolumeToast, which keeps that method independent of the global application. That extension needs an import.

Concatenation changes the output slightly when the uid is null. In stopTalkie the relation fields are cleared before activeRelation is read, so r?.uid is null there. The message will now read "stopTalkie:null" rather than whatever the old formatter printed for a null argument. The existing comment says the log "shows no uid", which is still loosely true but may deserve a wording check. In updateData, person.uid has already been force-unwrapped for the file lookup, so its value is present in that warning. The recorder path also reads uid after a non-null assertion on the same field.

I need to check that JApplication.instance returns the same application context that ApplicationContext.get() did. The string ids 2132017808 and 2132017828 must resolve identically, and CallLogTextFormatter must format the same description. The truncation rule, descriptions longer than 300 characters, and the empty-description fallback stay as they are. So does the cast of deviceManager.audioManager to AudioManager right after it is assigned, which depends on the extension returning a real AudioManager rather than a nullable or wrapped type. showLowVolumeToast still reads STREAM_MUSIC volume and max volume the same way, so its threshold logic is unaffected.

Once TalkieHelper no longer references JTLogFormatter, JTLogExt, SystemServices or ApplicationContext, those may become unused. Whether any other code still uses them needs a look before anyone deletes them. Deleting them is not part of this task, and I will leave their imports alone unless the compiler flags them.

A test should pin down that buildCallSummary produces the same prefix and content for an over-length description, an empty description and a normal one. It should also check that showLowVolumeToast uses the audio manager of the context it is given. Log assertions, if the project captures LogUtils output, should check the tag "JTTalkieHelper", level 3 for the start and stop traces, level 5 for both sendRecordFile failures, and the concatenated message text, including the null uid case in stopTalkie.